A sea-mark file that contains an XML comment, even inside a node that is not a sea mark, can stop the parser, and then no marks appear on the map. Comments should be ignored, and every real mark in the file should still be shown.

When the OpenSeaMap parser cleans up the document, `removeNewLine` walks the child nodes. It treats a text node by checking for a bare newline. It casts anything else to `Element` and recurses into it. A comment node is neither, so the cast fails. Probably that failure ends the whole parse, and no marks are drawn. The fix is to recurse only when the node type is `ELEMENT_NODE` and to leave other node kinds alone. That is better than catching the cast failure, which would hide real errors. Reading the root through `getDocumentElement` instead of `getFirstChild` also covers a comment or other node placed before the root.

For the test, I put a comment inside the plain "no mark" node 100 in the test file. The existing checks then run on a file that has a non-element child. The test should pin down two things: every sea mark from `MARKS` is still placed, and node 100 still produces no marker.